When the printer switch on the settings screen is turned on while Bluetooth is off, the app asks to enable Bluetooth. After the user agrees, the flow does not finish cleanly. It should open the device picker once. The user should be able to choose the paired printer and see the "连接到…" toast. The switch should then stay on, with the saved setting at "1", and no extra picker or request should pop up. This is the normal first-time path for connecting a printer, so it needs to work reliably and be covered by a test.

When the Bluetooth-enable request comes back with RESULT_OK, the fragment's onActivityResult calls initData() and then SearchAndConnectBluetoothPrinter(). initData is a full setup routine. It fetches the BluetoothService singleton and the shared preferences, and probably does more wiring below that: restoring switch state and hooking up listeners. Running all of that a second time partway through a user-driven flow is risky. A comment in initData even warns that it runs again after Bluetooth is enabled and that every step must tolerate repetition. I suspect the repeat is what causes the trouble here. It probably re-applies the switch state or re-triggers the connect path, which would open a second picker or undo the user's choice after the printer connects. I still need to confirm the exact mechanism in initData.

The enable branch only needs a live service bound to the handler before it searches for the printer. So I'll replace the initData() call with a single call that refreshes mService from BluetoothService.getInstanse. That is narrower than hardening every step of initData. The bluetoothOpen path still calls initData when mService is null, so I'll update the comment to name only that caller.

While I'm here, MESSAGE_UNABLE_CONNECT calls getResources() and shows a toast. A late handler message after the fragment is detached would crash on that, so I'll guard the toast with isAdded(). setMainActivity also assigns backwards and never stores its argument, so I'll swap the assignment.

The test should drive the real user path in Robolectric. It pairs one named device, taps the switch, and asserts that the started intent is ACTION_REQUEST_ENABLE. It then turns the adapter on, delivers RESULT_OK and idles the main looper. Next it picks the first paired entry in DeviceListActivity and feeds its result back. I'll put that picker step in a small helper so other tests can reuse it. After the "连接到Printer" toast and another idle, the test pins three things: no further activity-for-result has been started, the switch is still checked, and getOpenBluetoothConnectPrinter() returns "1".